The restart lambdas that re-invoke composables call a flag-updating helper that is spelled differently in different places: `ComposeIntHelper.updateChangedFlags`, `interleaveBits`, `changedFlags`, `l0`. These appear to be the same operation. The inconsistent, partly unreadable names make the code hard to follow and keep people wondering whether the variants behave differently. Every call site in SlotContentLambda2 and its sibling lambdas should refer to the flag update through one clearly named utility.

In SlotContentLambda2, every branch I'm touching re-calls its composable: the one taking ZoomState and NavigatorState, the one taking ZoomState and Function1, TextBlocks.textContent, and ListItemsHelper.listItem. Each passes the composer plus `ComposeIntHelper.updateChangedFlags(changed | 1)`. The OR with 1 forces the low bit on before the update. Other files route the same thing through other names: `interleaveBits` in ComposeLambda6, `changedFlags` in SemanticsMergeFunction, and an opaque `l0` in DispatchFunction3 and WrapperFunction. I'm treating these as one operation and pointing every caller at `ComposerUtils.updateChangedFlags`. Keeping `ComposeIntHelper` and only renaming its methods would leave a vague class name behind, and adding aliases would keep the duplication alive.

This has to stay a pure rename. Each argument expression stays exactly as it is: `changed | 1` here, `updateChangedFlags(1)` with a constant in some siblings, and the ComposableLambda3 case 3 that ORs 1 after the update rather than before. The default WindowInsets branch in this file doesn't touch the helper, so I leave it alone. Other callers of the old names probably exist in files I haven't opened, so I'll search for them. Before deleting the old helper, I still need to confirm that `interleaveBits`, `changedFlags` and `l0` really compute the same value as the new utility. A small test should pin `updateChangedFlags` to the old outputs for a few inputs, including 0, 1 and values with the low bit already set.